The crash-restart test in SettingsTest is too lenient. After the crash handler fires, it skips past any started activities until it finds one ending in ".Splash", so a stray or out-of-order launch slips through. It should check that the very next started activity is the app's Splash screen.

Right now the test installs ActivityOnCrash on a Main activity and throws an IllegalStateException through the default uncaught handler. It then takes the next started activity. A loop keeps pulling further intents until one's component class name ends with ".Splash". That loop hides real problems. If the handler launches something else first, the test still passes. If no Splash intent comes at all, the loop stops at null and the later getFlags call fails with a vague NullPointerException. The suffix match would also accept any class called Splash in any package.

I'll drop the loop and assert that the first started activity's class name is exactly "ru.elrelix.app.Splash". A null intent or component will still fail, but only as an NPE, not a clear assertion. The flag check for NEW_TASK and CLEAR_TASK stays, as does the check that the process was killed. Together these pin down the restart order, target and flags.